The interview record test for the preparation screen can pass falsely. Once any earlier test has asked for random questions, its check that pressing start requests questions is already true before the click. The test should prove that this click sends a fresh request for order 5.

Right now the test clicks the start button and then waits until Backend.last("shibo/interview/getRandomQuestions") is non-null. Backend records calls across the whole run, and other tests, such as the new preparation test in the practice suite, also hit getRandomQuestions. So the wait can finish at once on a stale entry. The order_id assertion that follows might then read a request from another test, or pass even if the button sent nothing. Clearing Backend's history would reach into shared state the other suites rely on. The same relative-count pattern, RegisterTest.count taken as a baseline, is already used in the course test for payOrder and getOrderInfo.

So I take the count before the click and wait until it grows. After that, Backend.last really is this click's request, and asserting order_id "5" pins the preparation screen passing its order through. A fresh run with zero prior calls still works, because the baseline is then 0.